Asynchronous SRF deletes always report success, even when the file could not be deleted, so callers cannot tell that a stale file is left behind. An already missing file should still count as deleted. An asynchronous read that fails should raise the usual 1006 error, not hand back an empty result as content. A synchronous read that fails partway should not leave the file handle open.

Right now DeleteTask calls Files.delete, logs any IOException and returns Boolean.TRUE no matter what. The async branch in SrfFile therefore only returns false on a timeout or an exception from the task. Switching to Files.deleteIfExists keeps a missing file as a success, which is the semantics callers expect. Returning Boolean.FALSE from the IOException branch then lets the real outcome reach status. The comment above the async delete has to describe that. On the read side, the null check only catches timeouts, interruption and task errors. ReadTask hands back an empty array on a read error, and that slips through as content. ReadTask probably needs to return null on a read error so the existing content == null check raises 1006. I'll update the comment to match.

In the synchronous read, in.close() runs only on the success path, so an IOException from read leaks the stream. A try-with-resources block fixes that and keeps the 1021 mapping for FileNotFoundException. Tests should cover three things: delete of a missing file returns true, a failed delete returns false, and a ReadTask read error yields 1006.